The log-off submit test drives its buttons with a programmatic click, which fires a listener even if a real user could not reach the button. The screen-driving tests should press buttons the way a finger would, so that a hidden, covered or off-screen control fails the test.

In LogOffSubmitActivityTest, Host.click is used on the tips screen's button and twice on the submit screen's button. That helper probably calls the view's click handling directly, so it says nothing about whether the button is laid out, visible or under the touch point. Host.tap is already used for the profession list in AppStart, and it probably dispatches a touch at the view's position. Moving every caller onto it makes the tests check real reachability. I am not adding a reachability check inside click, because that would leave two helpers that mean nearly the same thing.

This test's flow stays the same. It enters a cause that is too short, expects the toast "请认真填写注销原因" and no requests, then sends the longer cause to "/user/login/writtenOff". Other tests need more work. Where the target sits inside a ViewPager page or a container row, they must bring it on screen or tap the child that takes the touch. Where the button falls below the fold, they need a taller screen qualifier.